The persistence classes, ShareManager among them, do not agree on where their shared types live or what their Realm calls are named. Each one imports AppModule, Closeable2, ObjectBuilder and DataSourceException from a different package. Each one also calls Realm through short names such as y0, V0, e1, t, o, q and v, and those names do not read as what they do. The classes should compile against a single location for these shared types and use the standard Realm method names, so the storage code is readable and consistent across modules. Builders should expose the realm setter under the common name setRealm.

ShareManager implements Closeable2. It stores ShareContext objects and tracks, per context, which AppModule data sources reference it and whether it is synced or confirmed. It imports AppModule, Closeable2 and ObjectBuilder from app.storage and DataSourceException from app.errors. The sibling repositories pull the same names from data, common, exceptions or errors. That spread is the core problem. Once the shared types sit in one place, core for the module types and app.error for the exception, every file that uses them has to follow, or it stops compiling.

The Realm calls have the same kind of problem. Throughout the class I see realm.y0() guarding whether a transaction is already open. When it is, transaction.execute(realm) runs; otherwise realm.V0(transaction) runs. Queries end in t() or v() and filter with o() or q(). Inserts go through e1(). The meaning of these short names is unclear from the names alone. From how they are used, they line up with isInTransaction, executeTransaction, findAll, findFirst, equalTo and insertOrUpdate. I switch to those names so the code reads directly. The sibling repositories get the same treatment, for example where, isNull, deleteAllFromRealm, insert and Realm.getInstance.

I keep the "run inline if already in a transaction, otherwise open one" shape exactly as it is. setSourceSet is entered from inside other transaction bodies through addSource and removeSource. Calling executeTransaction there while a transaction is open would not work. I also considered folding the five repeated guard blocks into one helper. I am not doing that here, because the goal is a rename that keeps behaviour identical. A structural change mixed in would make the equivalence harder to check.

The comments move along with the code. In collectUnconfirmed, the note about the copy being taken before deletion now refers to deleteFromRealm. The note on setSourceSet now names isInTransaction and executeTransaction. The order in collectUnconfirmed matters and must not change. First the source is removed. If no source flags remain, copyFromRealm(c, 0) takes a link-free copy, and only then is the live object deleted. The deletion call on the context still needs a look to confirm it matches the new naming. findByRealmId keeps its side effect: a found context is marked confirmed, and null comes back when nothing matches.

The builder's withRealm carries @Override, so it has to match the shared ObjectBuilder interface. The NewsItemRepository builder moves from realm to setRealm, so the interface method is probably now setRealm, and ShareManagerBuilder must rename its override to match. Any caller that chains withRealm when building a ShareManager needs updating too, and I still have to search the project for those callers. The other repositories, such as NewsSourceRepository, NewsItemRepository and SponsorPlaceStore, get the same import and method-name changes so the whole storage layer compiles against core and app.error together.

A test should pin down the behaviour that the renames must not disturb. setSyncedForQuery with a null data source should update every match, and with a data source set it should update only the contexts whose flags contain that source. The unconfirmed-collection path should return detached copies only for contexts left with no sources, and those contexts should be gone from the realm afterwards. Each setter should work both when called inside an open transaction and when called outside one. Saving a collection should mark every item synced and upsert it.